When an inactive farm record has no farm name, building the reminder SMS text crashes the inactive-farms list with a NullPointerException. The message should still be built, with the farm name left blank, so users can send reminders for every farm, including unnamed ones.

In InactiveFarmsAdapter, the SMS text is built from the inactive_farm_sms resource by literally replacing "$farm", "$day" and "$area". The existing comment already says that String.replace throws a NullPointerException for a null replacement, and that the code relies on farmsName being non-null. The data probably doesn't guarantee that, so an InactiveFarm with a null getFarmsName() makes the whole call fail before InactiveFarmCallDialog is built. I'll substitute an empty string when the name is null and update the comment to match. I prefer this over skipping the dialog or showing an error, because the rest of the message is still useful.

The "$day" value is concatenated with "", so a null there turns into the text "null" instead of crashing. Region is computed earlier in the method, and I'd still check whether it can be null. A test should build the message with a null farmsName and assert that nothing is thrown and that "$farm" becomes empty, while a non-null name is still inserted verbatim.